The personal data details screen still depends on the old Android support-library lifecycle package and the pre-AndroidX Koin view-model extension. It also shows its toasts through an opaquely named helper, `n`, whose `a` and `b` calls say nothing about what they do. The screen should build against AndroidX and the matching Koin artifact, like the other screens being moved over. Its toasts should go through the utility library's readable API. Messages must keep their current behaviour: errors and status messages stay short toasts, and the "date is after today" warning on the birthday picker stays a long toast.

Right now PersonalDataDetailsActivity imports Observer from android.arch.lifecycle and viewModel from org.koin.android.viewmodel.ext.android. Both belong to the pre-AndroidX world. The state observer sends ErrorState, MessageState and ErrorState2 to `n.b(...)`, and the birthday TimePickerBuilder callback calls `n.a(...)` when DateFormatter.isAfterToday says the chosen date is in the future. The names `n`, `a` and `b` are unclear. From how the sibling screens use them, `b` is the short toast and `a` is the long one, so I map them to ToastUtils.showShort and ToastUtils.showLong. Mapping both to one call would quietly change how long the warning stays on screen, so I keep the two durations separate.

The import swaps are mechanical: androidx.lifecycle.Observer, and org.koin.androidx.viewmodel.ext.android.viewModel for the `by viewModel()` delegate. The other files in this migration follow the same pattern: reminder detail, reminder list, the update-phone state observer, and pet data details. Keeping them identical makes the whole move consistent. I leave the LoadingState, LoadingState2 and success branches, and the rest of the picker logic, exactly as they are. Only the toast helper and the imports change.

One edge case: ErrorState passes `state.t` here rather than a message string. I need to check that showShort has an overload that accepts whatever type `t` is, or it won't compile. The project also has to actually depend on AndroidX lifecycle and the androidx Koin artifact, so I still need to look at the build configuration. The other screens' imports suggest it is being updated alongside. A test, or a manual check, should confirm three things: error and message states show short toasts, choosing a future birthday shows the long warning and leaves viewModel.birthday unchanged, and choosing a valid date still updates both birthday and userData.